GradientTextView computes its gradient direction by calling an opaquely named helper, b_2.D, to round the angle divided by 45. Readers cannot tell what that call does. The rounding should go through a clearly named, standard call with the same behaviour.

GradientTextView sets gradientDirection in two places: the constructor that takes explicit colors and an angle, and the attribute-reading path. Both divide the angle by 45.0f, pass the result to b_2.D, then take it modulo 8. The comment says 90 gives 2, which fits plain rounding to the nearest int. The name b_2.D says none of that. Several other classes are moving from similar helpers (o9.b_2.D and E) to MathKt.roundToInt. So I'll do the same here, swap the import for kotlin.math.MathKt, and keep the divide-by-45 and the modulo 8 untouched.

The thing to check is that b_2.D really is round-to-nearest, with the same tie and overflow handling as roundToInt. Otherwise a value near an x.5 boundary, like an angle of 22.5°, could land on a different direction. Negative angles that round to a negative multiple of 45° not divisible by 8 still give a negative remainder and fall into the default case, so that comment stays true. The comment's mention of "b_2.D" needs rewording. A test should pin 90 → 2, 360 → 0, and a negative angle falling to the default.